The Epoxy builder interfaces, ProductDetailCommentItemModelBuilder among them, declare their listener, span-size and annotation types with short, unclear names such as f1, k1, l1, m1, t_2, z.c_2 and e_2. A reader cannot tell which callback each method expects. Code that sets these listeners probably does not line up with the Epoxy and Kotlin types the project uses.

Every builder should declare its bind, unbind, visibility, visibility-state and span-size callbacks, its build-scope marker and its non-null annotations using the recognisable Epoxy and JetBrains types. Builders should then be readable and usable with ordinary Epoxy listener implementations.

Right now ProductDetailCommentItemModelBuilder imports d.b.c.f1, k1, l1 and m1 and uses them as the parameter types of onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. It is marked @d.b.c.t_2. spanSizeOverride takes a d.b.c.z.c_2, and comment takes a String annotated @p.e.a.e_2. None of these names says what it is. Only the javadoc and the method names hint at the role of each type.

The mapping follows from the method names and the javadoc. f1 is the bound listener and k1 the unbound listener. m1 pairs with onVisibilityStateChanged and l1 with onVisibilityChanged, so those two must not be swapped. z.c_2 is Epoxy's EpoxyModel.SpanSizeOverrideCallback, and t_2 is the EpoxyBuildScope marker. The e_2 on the comment string is the JetBrains NotNull annotation, which fits the other builders where the same e_2 sits on required strings.

I'll swap each one for the named Epoxy or JetBrains type. I'll keep the generic arguments exactly as they are: ProductIntroModel and ViewBindingHolder. The class javadoc states deliberately that these listeners are typed on ProductIntroModel rather than on the comment-item model, so that does not change. The annotation and the callback type can be written fully qualified inline, which matches the sibling builders. An alias layer that keeps the short names pointing at the library types would only hide the problem, so I'm not doing that.

The same translation has to reach the other builders. ProductDetailCommentPicModelBuilder, ItemModelBuilder and MineInfoModelBuilder carry the same listener types. Where those builders use Kotlin function types, j.k2 becomes kotlin.Unit, and j.c3.v.a_2 and l_2 become Function0 and Function1. The model classes that implement these interfaces probably declare the same opaque types in their overriding methods. Those still need a look so the signatures keep matching, along with any caller that builds listeners against the old names. The Nullable on spanSizeOverride stays, so passing null still clears an override. The oddly unindented onBind declaration is cosmetic and I'll leave it alone.

The main check is that the module compiles and that each implementing model still overrides every builder method. A focused test should do four things. It should build a ProductDetailCommentItemModel-style model through the builder and attach an OnModelBoundListener. It should confirm the callback receives a ProductIntroModel and a ViewBindingHolder. It should pass distinct visibility and visibility-state listeners and check that each fires on its own event. Finally it should call spanSizeOverride(null) and confirm the builder is returned for chaining.